The helper methods in LiveMusicDbManager that create, check, delete from and clear tables use meaningless parameter and local names such as str, str2, str3, z and z2. The doc comments refer to them by those names too, so anyone calling createTableIfAbsent, createTableForToday, deleteRows or clearTable has to read the bodies to learn which argument is the table name, which is the column definition and what the boolean means. I want the names and comments to say what each value is. The behaviour and the method signatures' types must stay exactly as they are.

Today these four static methods work, but their names hide intent. In createTableIfAbsent, str is the table name and str2 is appended straight after it in a CREATE TABLE IF NOT EXISTS statement, so it has to carry the parenthesised column definition. z2 holds whether sqlite_master already counts a table of that name, and z is the return value. It starts true and is flipped to false when the table already existed. createTableForToday forwards to it with UserSession.getTableSuffix() appended to the name. deleteRows takes a table, a column and a value that is bound through "=?". clearTable runs the same existence check and, if the table exists, deletes all its rows and resets its sqlite_sequence entry.

The problem is only readability. The javadoc even says "str2 is appended straight after the name", which forces the reader to map positions by hand. The inline comment in deleteRows has the same issue with str2 and str3. So I'll rename the parameters to tableName, columnDefinition, column and value, and the locals to exists and created. Every comment that mentions an old name has to be reworded in the same pass, or it will point at identifiers that no longer exist.

I'm tempted to collapse the created/exists pair into a single return of the negation, and to fold the two if statements into one if/else. The logic plainly allows it. I'll hold back, though, and keep the control flow identical, so the change stays a rename that can be checked at a glance. The same goes for the duplicated sqlite_master query in createTableIfAbsent and clearTable. Pulling it into a shared helper would be reasonable, but it is a separate change. I'll leave the local strArr and rawQuery as they are, since they read well enough in context.

Java parameter names aren't part of the call contract, so callers elsewhere in the project need no edits. The types, order, return values and synchronization on lock all stay the same. The SQL strings are built from the same pieces in the same order: only the variable names inside the concatenations change. That includes the log message "creatTable:", whose spelling I'll keep so anyone searching logs still finds it.

The existing behaviour is what any test should pin down, to show nothing moved. createTableIfAbsent should return true on the first call for a new name and false on the second. createTableForToday should create the suffixed name. deleteRows should return the number of rows that matched the column and value. clearTable on a missing table should do nothing, and on an existing AUTOINCREMENT table it should empty it so the next insert starts numbering again.